In OfficeManagerActivity, the method that launches a target activity stores its Intent in a misspelled local, `intnet1`. The misspelling and the pointless suffix make the code harder to read and search. The variable should get a clear, correctly spelled name, with launch behaviour unchanged.

Right now the method returns early when ButtonFastpoint reports a fast double click. Otherwise it builds an Intent for `clazz` named `intnet1`. When `bannerList` is non-empty, it gathers each bean's address id into an ArrayList and puts "bannerIds", "initentType" (set to 1) and "itemId" on that intent. It then calls startActivityForResult with request code 100. The name has a typo and a numeric suffix that hints at a second intent, but none exists. I'm renaming it to `intent` everywhere it is used in the method. That is purely local, so no callers or other files depend on it.

The extra key "initentType" is also misspelled. I'm leaving it as is, because it is a string key that the receiving activity probably reads by the exact same spelling. Changing it here alone would quietly break that lookup. It needs a separate look across both sides. For testing, launching with and without banners should still deliver the same extras and request code 100.